On the song details screen, the "back" and "forward" seek buttons crash the app if they are tapped when there is no player, for example after a playback error has released it. Before a new song is ready, they and the seek bar can also be used while play is already greyed out. The seek controls should behave like play: they should do nothing when there is no player and should only become usable once the song is ready.

Right now the img_prev10 and img_next10 click handlers call Constant.mediaPlayer.seekTo straight away, with setting.progressToTimer computing the position from the seek bar progress minus or plus 5 and from getDuration. Their comment already admits they need Constant.mediaPlayer to be set. The play button is handled more carefully: before preparing a new player, the load path calls releaseMP and disables img_playpause, and onPrepared enables it again. The error path nulls Constant.mediaPlayer, and the seek buttons are still enabled at that point, so a tap on either one dereferences null and crashes.

I'll make two matching fixes. First, each seek handler checks Constant.mediaPlayer for null and does nothing when it is missing, the same as play. Second, img_prev10, img_next10 and seekbar_progress get disabled next to img_playpause before preparing and enabled again in onPrepared. Disabling alone would not be enough, because after an error the buttons are already enabled while the player is gone. That is why the guard is what prevents the crash. The seek bar's own change listener probably also touches the player and still needs a look. The SD card screen has identical seek handlers, so it gets the same guards. Its IOException path should release the player and return instead of continuing on to set listeners. In the test, I'll assert that img_next10 is disabled while the player is preparing and enabled after the looper idles, and that clicking img_prev10 after the error listener fires no longer throws.